The second one-category goods list screen no longer matches the shared base activity and helper classes it builds on. Its error-view overrides, its title-bar setup call and the helper it imports for activity results still use the old names, so the screen fails to build. The list, share and collect logic is fine. The screen should compile against the current base API and look and behave as before: two title icons for share and view mode, plus the no-result, network-error and data-error views. The same realignment is happening across the other goods and order screens.

Today this activity overrides showNoResultView, showNetErrorView and showDataErrorView, and its offline branch in loadGoodsList calls showNetErrorView. Those methods are marked @Override. Other screens in the same batch, such as GoodsListActivity and MyOneTypeOrder, are moving to onHookC, onHookD and onHookE. So the base class probably exposes only those names now, and every @Override here would fail. That is useful: a compile error is better than a silently orphaned method. I map no-result to onHookC, network error to onHookD and data error to onHookE, matching how the sibling screens pair them. The hook names are unclear, so I keep each body unchanged: lazy inflation of layout_load_fail into loadFailView and the existing texts.

The title bar call setTitleWithIconAndReturn becomes setTitleWithTwoIcons. I pass the same title, the same two drawables and the same OneCategoryShareClickListener and ViewModeClickListener. The import of helper.ActivityResultHandler no longer resolves. GoodsDetailActivityAgain is switching its result handler to share.ShareHelper, so I retype the field the same way. I keep the field name activityResultHandler so the code that uses it needs no edits. Its use in onActivityResult and the share path still needs a look, to confirm ShareHelper offers the methods called there.

loadGoodsList and requestCollect go from private to package-private. The click listeners are built with the activity instance, and the response handlers probably live as separate classes in the same package. Those classes probably call these two methods, and private access blocks that. I could add public wrappers instead, but that doubles the surface for no gain. Package-private keeps them hidden from other packages and matches what GoodsListActivity does with parseGoodsList and MyOneTypeOrder with handleOrderAction.

The edge case to keep intact is the offline path. When isNetworkConnected is false, loadGoodsList must show the network error view, call goodsListView.onRefreshComplete() and return before any request goes out. Otherwise the pull-to-refresh spinner would hang. A test should pin that down. It should also check that each of the three error hooks inflates the fail view only once and shows the right state. Finally, it should check that the title bar shows both icons, with share and view-mode clicks reaching their listeners.